The search screen's presenter is called SearchPresenter2. The "2" suffix suggests a leftover or duplicate variant, which confuses anyone reading or extending the search feature. The search presenter should have the plain name SearchPresenter everywhere it is used. The activity and the search callbacks must keep working exactly as before.

Today SearchActivity extends BaseActivity parameterised on SearchPresenter2, imports it, and builds it in createPresenter. HotSearchCallback, SearchNewsCallback and SearchSuggestCallback each keep a SearchPresenter2 field and take one in their constructors. The name is the only problem, since the class body has no real alternative it stands apart from. I rename the class itself to SearchPresenter, including its constructor and file, rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and that is the confusion I am removing.

Every reference has to follow the rename: the activity's import, its generic type, the return type and constructor call in createPresenter, and the three callbacks' fields and constructors. The callbacks use presenter.super() to bind to the inner CommonObserver. That still works because the renamed class still extends BasePresenter<SearchView>. Before renaming I need to check that no other SearchPresenter class already exists in the presenter package, and search for any other lingering SearchPresenter2 references. Nothing behavioural changes, so a successful compile is the main check. An existing search screen test, if there is one, should still pass.